The app's shared sizes can hold only fixed spacing values. New screens, such as the event detail card and the widget content, need to pass a size around as one value, read its height in dp, and get a rounded-corner shape from a radius. The existing spacing values must keep working for current callers.

Today `Dimens` is a singleton object with two `@JvmField` floats, `verticalPadding` at 8 and `iconSize` at 24. Nothing can be an instance of it, so the newer composables probably have no typed way to carry a size. I plan to make `Dimens` a class wrapping a `packed` Long and move the two constants into its companion. They stay `@JvmField`, so `Dimens.verticalPadding` still resolves in Kotlin and is still a static field from Java. I would rather do this than add a separate size type or a second object, because then every dp-related helper sits under one name.

The companion gets two `@JvmStatic` helpers. `height` returns the packed value as a float, with no bit unpacking, so callers must store the dp height directly. `rounded` builds a `RoundedCornerShape` from a radius in dp. That call uses `.dp`, so I still need to check that the unit import is present in this file. A test should pin down that `height` returns what was stored, and that the constants remain 8 and 24.